The search bar setup and the code around it still pull their collaborators from the old Hilt-style entry point (`ApplicationEntry.asEntryPoint()`), and they report errors through the old `analytics.firebase.Crashlytics` object. The project is moving off that injection layer and off that crash-reporting wrapper. This file needs to get its search-suggestion queries and its event bus from the new application component instead, and to record exceptions through the new crash logger. Search behaviour should not change.

Right now `FloatingSearchView.setupSearchBar()` gets `searchSuggestionsQueries` and `rxBus` from `ApplicationEntry::class.java.asEntryPoint()`. In the snippet-highlighting catch block it calls `Crashlytics.recordException(e)`. Both of those depend on the entry-point and analytics packages we are retiring. `SearchSuggestionsQueries` is a plain class with a no-arg constructor, and it is being changed to resolve its own crash analytics through `ApiClientProvider`. So I can construct it directly instead of asking a container for it. That means each `setupSearchBar()` call gets its own instance rather than a shared one. That should be fine, but it probably deserves a quick check that nothing relied on a single shared instance. The bus now comes from `ApiClientProvider.get(AppComponent::class.java, context).eventBus`. The view's context is documented as an Activity, so it is a reasonable context to hand the provider. I still need to confirm that the provider resolves the application component from it.

The crash call becomes `CrashlyticsLogger.recordException(e)`. This matches the same rename in `DbUtil`, `StringDateConverter`, `AnalyticsHelper` and `NotificationModel`. Any other remaining users of the old imports have to move too, or they will stop compiling once the old packages are removed. A test should check two things. First, that setting up the search bar still publishes navigation events on the same bus that subscribers read from. Second, that a failure while highlighting a snippet is recorded and does not crash.